When I drag the velocity slider, the piston heads for the height that matches the old temperature, not the new one. The equilibrium target should follow the temperature the slider just set. Also, without a view, `_println` leaves out the newline.

Right now `_method_for_sliderV_dragaction` calls `changeV(true)` first and only then sets `T=v0*v0/k3m`. So whatever `changeV` computes from the temperature still sees the stale `T`. That includes the equilibrium height `yeq`, probably. The fix is to update `T` first and call `changeV(true)` after. That way `changeV` works with the current temperature, and I leave its internals alone. I could recompute `yeq` by hand in the drag handler instead, but that would copy logic that `changeV` probably already holds. The temperature slider path appears to call `changeV(true)` after setting its values, so matching that order keeps the two handlers consistent.

A test should drag `sliderV` and check `v0`, then `T` as v0²/50, then that `yeq` equals 100·T/200. While I'm here, `_println` without a view calls `System.out.print`. It should call `println`, the same as the no-argument overload.